The playback flow controller does not read as normal RxJava code and does not build cleanly against the project's Rx library. Its types and operators are referred to by opaque short names such as c0_2, a0_2, .a(...), .b(...), .c(...) and .d(...). The log level is referenced as EventConstants$LogLevel. Anyone maintaining the flow has to guess which operator each call is. Rewrite it so it compiles against the real rx.* API, like the neighbouring playback classes, and spells out each operator. The playback, login and profile-selection behaviour must stay exactly as it is today.

Today PlaybackFlowController chains its work through calls whose names say nothing. In resolveAndPlay, resolveTarget(contentData) is followed by .a(target -> resolveContent(false, target)), then .b(Schedulers.io()), then .a(c0.d0.b.a.a()). After that comes an .a(th -> ...) that logs and calls handleError, another .a(data -> ...) that runs PlaybackChecker.checkPlayback, and a second scheduler hop. It ends with .a(new a0_2() {...}) carrying onSuccess and onError. pendingSubscription and every startPlayback overload return c0_2. The log calls reference EventConstants$LogLevel, a dollar-sign form that source code cannot use for a nested type. The rest of the playback package still imports c0.Completable, c0.Subscription, c0.e0.Action1 and c0.d0.b.AndroidSchedulers. This class is not the odd one out.

The fix is to map each opaque call to the operator it must be, going by its position and its argument. The first .a takes a function that returns another async result, so it is flatMap. The .b that takes Schedulers.io() is subscribeOn. The .a that takes the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The .a with a Throwable lambda that returns nothing is doOnError. The terminal call with an anonymous class that has onSuccess and onError is subscribe(new SingleSubscriber()). c0_2 becomes Subscription. The a0_2 and c0_2 imports give way to rx.Single, rx.Subscription and rx.SingleSubscriber. The checkPlayback step used .a(new h(data)) to carry the resolved content past the check. checkPlayback probably returns a Completable, so .andThen(Single.just(data)) keeps the same "run the check, then emit the data" meaning without an unclear helper class. I prefer naming the standard operators over keeping wrapper aliases, because the sibling classes are moving to the standard names as well.

In startPlayback, checkLogin(...).b(SubscriptionCloser.instance).d(() -> ...) becomes doOnSubscribe followed by subscribe with a completion action. I need to confirm that SubscriptionCloser.instance fits the Action0 signature doOnSubscribe expects. I also need to confirm that checkLogin returns a Completable, so that subscribe(Action0) returns a Subscription. Both getProfileSelectionStatusObservable().c(selected -> ...) calls become subscribe(...). Their results still go into pendingSubscription, and unsubscribePendingSelection keeps clearing it. The log level becomes EventConstants.LogLevel.ERROR or .DEBUG, with the same messages and the same "x0" tag.

Ordering is the thing I must not disturb. Resolution still subscribes on Schedulers.io(). The error hook still sits before the checkPlayback flatMap, so a failure inside checkPlayback reaches onError but not the doOnError logging. There are still two observeOn(mainThread()) hops, one before and one after checkPlayback, so both PlaybackChecker and the success path run on the main thread. A null contentData in startPlayback still skips the login check and returns null. The profile-selection branch still opens the selection URL and waits for a true result before it resolves or launches details.

Other files move the same way, probably part of the same sweep. PlaybackFlow switches from b<ContentData> to Action1<ContentData>, PlayerBase uses OkHttpClient and the slf4j LoggerFactory, and PlaybackHelper uses the rx.* imports. Callers that hold the return of startPlayback as a Subscription should already compile. Any caller still typed against c0_2 needs updating, which means a project-wide search for the old names.

A test should pin down several behaviours. A successful resolveTarget/resolveContent chain followed by a passing checkPlayback must deliver the same ContentData to onSuccess. A failure in resolution must be logged at ERROR and reach handleError. A PlaybackResolverException must not trigger a second handleError from onError. The listener's onError must receive the throwable. When isProfileSelectionNeeded() is true, pendingSubscription must be set, and playback must continue only after selection emits true. Finally, startPlayback(null) must return null.